The code base carries many explicit casts on DAO lookups, such as the cast to PeriodoEmissaoCTe in findPeriodoEmissaoCTeAtivo. The return types already give these values, so the casts add nothing and clutter the code. They should be removed without changing any behaviour.

In findPeriodoEmissaoCTeAtivo I read the Empresa from the request. I then look up the active period through getPeriodoEmissaoCTeDAO().findPeriodoEmissaoCTeAtivo(emp) and cast the result to PeriodoEmissaoCTe. If nothing comes back I throw instead of returning null. The cast probably dates from when the DAO methods returned Object. If the DAO method is now declared to return PeriodoEmissaoCTe, the cast is redundant. Dropping it changes nothing at runtime, because a null still passes through and the null check still does its job.

I do this as one sweep across the other classes that cast DAO results too, such as findEmpresaPorCnpj, findCidadeCodMunicipio and findAll. I leave the cast on getDAOProduto().saveOrUpdate(pg) in ServiceGradeCor in place. Before removing each cast I still need to confirm that the DAO signature really declares the narrower type. If it doesn't, the code won't compile, so the compiler is the main check. Existing tests for the missing-period error should keep passing unchanged.